The SMS reminder code in SMSApi parses the receiver id from the query result twice and throws the first result away. That is confusing to read and hides which value is actually used. The leftover statement should go without changing how messages are sent.

When the reminder is sent, the method runs a query on mobile_message and gets back a string delimited by "@@". It first pulls the second field into recvid and calls Long.valueOf on it, but never uses the result. A few lines later it parses the same field again into recverId, which is the value actually used. The first parse has no effect except that it can throw. Since recverId repeats that parse, dropping the earlier statement leaves the working path unchanged. The same pass tidies up similar clutter elsewhere: doubled (String[]) casts and two temporary variables in UCManager, and a doubled oatype assignment in V5ToAXImpl.

There is one subtle difference. The discarded parse ran before create_by was read. Now field 0 is parsed first. If the query result is malformed, the failure may come from a different spot, or be a different exception. For example, with only one field and a non-numeric value, the error becomes a NumberFormatException instead of an ArrayIndexOutOfBoundsException. Callers probably don't rely on that. A test should check that a well-formed "sender@@receiver@@type@@phone" result still gives the same create_by, recverId and log_kind.